OutlineTool takes both a code index and a lambda called indexProvider, but that lambda returns ProjectKnowledge, the model-written file descriptions, not an index. The two names read as the same thing. The parameter should be named for what it supplies, with no change in behaviour.

OutlineTool is built from two things. One is `index: CodeIndex`. The other is `indexProvider: () -> ProjectKnowledge?`, which is used in one place: to call `fetchFileInfo(file)` inside `runCatching`, which yields the "What it is for (written by a model from its outline)" line. If the call throws, or the provider or its result is null, that line is left out. The problem is only the name. "indexProvider" sits next to `index` and points a reader at CodeIndex, when the lambda actually supplies model-written project knowledge. I'm renaming it to modelProvider so it matches the text the line already prints. I'm not touching its type or the `runCatching` handling, because this is meant to be a naming change with identical output.

Anything that constructs OutlineTool with a named argument `indexProvider =` will probably need updating. Positional callers keep working. Parameter names in related tools and in ProjectKnowledge are being aligned along with this, so the wider build needs to compile cleanly. A test should confirm the outline still includes the "What it is for" line when the provider returns text, and omits it when the provider returns null or throws.